The launcher's UI-building code sizes its views with bare integer literals such as -1 and -2 in the LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how the menu column, settings panels, toggle rows and overlays are sized. The other UI classes have the same habit. I want every one of these size arguments to read as its named Android constant. The layout should behave exactly as it does today, so that later layout changes are easier to review and less error-prone.

The activity builds its whole UI in code. It creates rows, panels, the title group, the status and legal links, the video and settings columns, the background and the cursor overlay, and sizes each one by passing raw ints to the LayoutParams constructors. `new LinearLayout.LayoutParams(0, -1, 1)` gives an equal-weight cell that fills the row's height. `(-1, -2)` gives a full-width, content-height row. The FrameLayout children of root use `(-1, -1)`. A few places already spell out the constants, for example where `fittedMenu` and `fittedColumn` receive their inner column with `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT`. The file is therefore inconsistent, and the literal forms are the hard ones to read.

The constants are `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Swapping them in changes nothing at runtime. They are compile-time constants with exactly those values, so the compiled result should be the same. The whole job is readability and consistency, and the risk is mistranscription: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and I have to check each call site against that mapping.

I can either qualify through `ViewGroup.LayoutParams` or use the subclass names (`LinearLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.MATCH_PARENT`), which inherit the same fields. In this file I'll use `ViewGroup.LayoutParams`, because the existing fittedMenu and fittedColumn calls already use that form and `ViewGroup` is clearly already referenced. In ControllerMapActivity the natural spelling is `FrameLayout.LayoutParams.MATCH_PARENT`. In TrailerLayout, which extends FrameLayout, the inherited short name `LayoutParams.MATCH_PARENT` reads best. The values are identical whichever spelling each file uses.

Only the values -1 and -2 should change, and only where they are width or height arguments. Zero widths used with weights stay as `0`, because 0 is a real size and not a sentinel. Explicit sizes from `dpToPx(...)` stay as they are, such as the statusText height of 36dp and the 70 and 74dp button widths. The same goes for the weight floats (1, 0.36f, 0.64f) and the Gravity.CENTER argument on the title views. Margins like `rightMargin` and `bottomMargin` are not touched. I need to keep the multi-line title call intact, since its arguments wrap onto a second line.

Beyond this file, ControllerMapActivity adds its column and effect overlay with `(-1, -1)`, and TrailerLayout adds its TrailerOverlay the same way. Both get the same treatment so the sweep is complete. After that, a search for `LayoutParams(-` and for literal `-1`/`-2` size arguments across the project should find nothing left.

There is no behaviour to test for a constant substitution, so verification is mostly a build plus a careful read. A test that inflates the launcher and checks the measured size of key views would still pin it down. The background, layout and cursor overlay should fill root. The menu and settings columns should split the horizontal space by weight and fill the height. The toggle rows' switches should keep wrap-content size. Those assertions would catch a -1/-2 swap at those call sites.